GridAdapter decides whether a tag's delete control shows by passing the bare numbers 0 and 8 to the drawer. A comment has to explain that these mean visible and gone. The intent should read directly from the code, in line with the cleanup of other magic numbers across the app.

In the visible branch, GridAdapter calls viewHolder.drawer.isDeleteVisible with 0 when the tag text does not equal the defaultS string, ignoring case. Otherwise, and in the non-visible branch, it passes 8. A comment notes that 0 and 8 match View.VISIBLE and View.GONE. The code depends on that comment to be understood, and a misremembered value such as 4 (INVISIBLE) would slip through unnoticed. I'll pass View.VISIBLE and View.GONE instead. The values are identical, so runtime behaviour doesn't change. The comment then only needs to keep the rule that the default tag can never be deleted.

I'm not reworking isDeleteVisible itself, for example into a boolean. That would touch CustomDrawer's signature and every caller, which is more than this cleanup needs. The file probably already imports View for the holder views, but I should confirm it. The same constant-for-literal pass is being made elsewhere (MODE_PRIVATE, RESULT_OK, styleable indices), so no tests should need updating.